SubjectSearchActivity does not compile against the current project setup. It still imports the old support-library LinearLayoutManager, and its BookBean, CatEntity and SubjectEntity imports point at the raz.talcloud.razcommonlib package. These references need to resolve to the AndroidX and raz.syrorio.razcommonlib equivalents so the search screen builds and runs again.

Right now the activity imports LinearLayoutManager from android.support.v7.widget, and its entity types come from raz.talcloud.razcommonlib.entity. The shared entity package is being moved to raz.syrorio.razcommonlib.entity across the app. BookService, BookRepository, CatalogView, LevelView and SubjectActivity are all being switched in the same sweep. Once that move lands, these three imports will no longer resolve. The support-library import is also out of line with an AndroidX setup.

The fix is just import changes. LinearLayoutManager should come from androidx.recyclerview.widget, and BookBean, CatEntity and SubjectEntity should come from the raz.syrorio package. The class body, the FavoriteCallback and OnItemClickListener implementations, and the OnLoadMoreListener logic stay as they are. I don't use wildcard imports or aliasing because the rest of the codebase imports explicitly. Other support-library or talcloud references across the project probably still need a look. The check is that the module compiles and the subject search list still lays out and pages correctly.